ChatFragment members that callers in this handler use are still reached through opaque names like I(), a and C(). That makes the edit-mode exit path hard to read and review. Callers should use descriptive names with behaviour unchanged, matching the renaming across the other chat click handlers.

In the exit path, the handler casts p to ChatFragment, zeroes holder.elevationView.elevation, calls fragment.Q() and fragment.C(0f), and makes editContainer visible. If the view model returned by I() has a current edit message, it puts the original message content back into chatViewHolder's messageEditText, reached through fragment.a, and moves the cursor to the end. Only after that does it call resetMessageActionState. I'm keeping that order, because the restore has to read the edit state before the reset clears it. Q() keeps its name, since I don't have a clear meaning for it yet.

I'm renaming at the fragment itself, not wrapping the old names in local aliases. The uploadAttachment path, ChatDialogClickListener3 and MessageActionClickListener reach the same members, so every caller needs updating in one pass. A test should check that leaving edit mode still restores the text and puts the cursor after it before the state resets, and that with no edit message active the text is not touched.